Several Robolectric tests that talk to the stub API server each build their own cached thread pool, put it into the app's loopj client, and then wait until the pool is idle and the main looper is empty. The same setup and wait code is copied into each of these tests. It should live in one shared helper on the common server-test base, so every test that needs it isolates its HTTP requests and waits for them the same way.

Today `tabsSwitchFragmentsAndBadgeShowsUnread` builds a `ThreadPoolExecutor` from `Executors.newCachedThreadPool()` and installs it with `HttpUtil.getInstance().getHttpClient().setThreadPool`. It then builds a `settle` runnable that waits until `pool.getActiveCount() == 0` and the main Looper's shadow is idle. CateTest's `levelOnePageGoesIntoContainer` repeats the same code inline. The reason for the private pool is in the comment: retry requests from earlier tests are still running on the shared pool. Waiting on that shared pool would either never finish or would count work that is not ours. So each test needs a fresh pool whose active count reflects only its own page fetches.

I'll put this on `ServerTest` as a static `ownHttpPool()`. It swaps in a new pool and returns the waiting runnable, which keeps the call-then-settle shape this test already uses. Returning a runnable rather than keeping the pool in a field means `ServerTest` holds no pool of its own between tests. The returned wait only covers requests made after the swap. Anything already queued on the old pool is ignored on purpose. In this file I replace the three lines with `Runnable settle = ownHttpPool();` and drop the imports that are no longer used: `Looper`, `HttpUtil`, `Executors` and `ThreadPoolExecutor`. The base class picks up `HttpUtil`, `Executors` and `ThreadPoolExecutor`, and probably already has `Looper` and `shadowOf` through `waitFor`. CateTest switches to `settle.run()`. The tests themselves should behave the same. Both still need to end with their fetches answered and the looper drained, so no failed request pops up a prompt in the next test.